Logging in resets the live stream format: whatever format a user has chosen is replaced by a fixed "ts" value on every login. The format is also kept in two separate preference stores, so different screens can disagree. Users need their chosen live stream format to survive logging in, with one consistent value read everywhere.

Right now the login success path writes "allowedFormat" with the hard-coded AppConst.ALLOWED_FORMAT into the login preferences on every login, clobbering any earlier choice. Right after that, loginPreferencesSharedPref_allowed_format opens a different preferences file also named "allowedFormat", and loginPrefsEditor_fomat edits that file. So there are two stores for one setting, and which one a reader sees depends on where it looks. I will drop the forced write and point loginPreferencesSharedPref_allowed_format at "loginPrefIPTV", so the format lives beside the other login values. loginPreferences is probably that same file, but I still need to confirm it. With no readers left, the ALLOWED_FORMAT constant goes away instead of surviving as a hidden override.

I still need to check what loginPrefsEditor_fomat writes after this. If it writes a fixed value unconditionally, the reset just moves there. It should only fill a default when the key is missing. A value saved in the old "allowedFormat" file is probably lost, which seems acceptable, but every reader of the format has to use "loginPrefIPTV" and supply its own default for a fresh install. A test should cover three things: choosing a format and logging in again keeps it, a first login still gives a usable format, and every place that builds a live URL reads the same value.